Each comment screen has its own action bar for a tapped comment, and each one names its actions differently. The same "delete / reply / cancel reply / copy" choices are implemented many times. I want one shared comment action bar that every screen, this reply panel included, plugs into. Then the actions behave the same everywhere and stay in one place.

This listener currently implements callbacks with its own names. onResend calls activity.resendComment with the company tid, 61 and the selected comment's id. onReplyStart enters reply mode. onPanelHidden does nothing. onReplyCancel leaves reply mode. To hide the panel it calls replyPanel.reset(). The other screens are moving to a shared bar whose callback interface has four default methods: onDelete, onReply, onCopy and onCancelReply. Its dismiss() hides the bar. This class has to speak that vocabulary. I map the existing behaviour onto it by role, not by old name. The resend call becomes onDelete, since that is what the delete row triggers. The method name resendComment for a delete is unclear, and it still needs a look. The empty handler becomes onCopy. Every reset() becomes dismiss().

The shared bar already calls dismiss() before it dispatches a row. Calling it again inside onReply and onCancelReply is redundant but harmless. I keep it because these handlers may also be called directly. replyPanel's declared type probably has to become the shared bar. The bare ConfirmDialogCallback reference here probably needs to resolve to the shared nested interface, and I should check that. A test should check these things:
- Tapping reply sets isReplying, stores selectedComment in replyTarget, and shows the input and reply bar.
- Cancel reply clears replyTarget, empties the input and restores the "请输入内容" hint.
- Delete still sends tid, 61 and the selected id.
- Copy does nothing.